In the commodity list, rows whose product has no image URL can show another product's picture when list rows are recycled. The strike-through styling on the old price also resets the text's other paint flags. Empty-image rows should show no picture, and the price styling should keep existing flags.

Right now getView in CommodityListAdapter calls Picasso only when commodityImg is non-empty, appending the imageView2 suffix to the URL. When the URL is empty it does nothing. Since rows reuse their holder, the ImageView keeps whatever bitmap the previous commodity loaded. Worse, a Picasso request started for that earlier item may still be running and land after the row has been rebound. So in the empty branch I need to cancel any pending request on holder.imageView, not just set a null drawable, and only then clear the image. A placeholder drawable would also work, but I have no suitable resource at hand, so I'll blank it.

Separately, oldPriceText calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes flags such as anti-aliasing. I'll OR it into the current getFlags() instead. A test should bind a row with an image and then rebind it to a commodity with no image, and check the view ends up empty. It should also check that anti-alias survives on the price paint.